Several problems in the export contacts screen. Cancelling the account picker after unchecking every account selects all accounts instead of restoring the last confirmed choice. An IM handle with a character that is not allowed in a URI can stop the export. The saved file history can record a size smaller than the finished file. Group headers can fall out of line with the rows after a refresh. The filtered list can change while the list view is reading it. The export should finish, record correct metadata and keep the list consistent.

In the Cancel handler of the account dialog, the fallback to all accounts depends on `selectedContactAccounts.size() == 0`. That list already holds the toggles the user just made, so unchecking everything and pressing Cancel hits the fallback instead of the rebuild from saved ids. The comment says Cancel should discard those toggles, so the branch has to depend on the saved state. I'll test `curAccountStr.length() == 0`, since that string holds the ids saved at the last OK or at startup. For IM fields, `new Impp(im)` parses the handle as a URI, and a character a URI does not allow can fail the export. I'll use the form that takes a protocol and a handle, `new Impp(null, im)`, which quotes such characters. The same call and the missing flush occur in the export service, `VCFGenerator` and `ExportActivity`, so they need the same fix.

After the write loop, the file history record takes its size from the file length, but the writer may still hold buffered output. I'll call `writer.flush()` before the existence check so the length covers the whole file. In `updateList`, `generateContactMap` runs before `Collections.sort`, so the header map follows the old order while the rows show the sorted one. Sorting first fixes that. The filter task calls `setFilteredContacts()` in `doInBackground`, which refills the list the adapter shows from a worker thread. Moving it into `onPostExecute`, right before `collapseAllGroup` and the refresh, keeps every change on the main thread. That leaves `doInBackground` empty. A very large list may probably make this a little slower on the main thread, but consistency matters more.

Tests should cover these cases. Unchecking all accounts and cancelling should restore the saved selection. With no saved ids, cancelling should fall back to all accounts. An IM handle containing a URI-illegal character should still export. The recorded size should equal the final file length. Headers should match the sorted rows.